The video monitoring detail screen always shows the title "999房间视频监控", whatever room the user opened. The title should name the opened room's actual number, fetched from the backend by the monitor id passed in, so users can tell which room they are watching.

Right now onInitializedUI hard-codes the title to "999房间视频监控", and the comment says so outright. onNetworkSuccess already parses requestCode 1 into monitor when the status code is "0", but nothing ever issues that request, and no view gets updated even if it did. So the id the activity receives is effectively unused for display. I'll set a neutral "视频监控" title first, then issue get(1, …/monitor/room/get/ + id). In the existing requestCode 1 branch, after Gson builds the MonitorEntity, I'll set the title from monitor.getRoomNum() plus "房间视频监控". I'm reusing the existing branch rather than adding a new request code. On bad JSON or a non-"0" code the title stays "视频监控" and the existing toast path handles the error. The javadoc needs updating to say the title is set too.

The list screen is moving to the backend at the same time, so the tests change. They should stub the room/get endpoint for the chosen id (for example 21 mapped to roomNum 101) and wait until the title reads "101房间视频监控", because the response arrives asynchronously.